In the coupon list, a row that is reused after scrolling keeps behaviour from the coupon it showed before. If a row first shows an active coupon and is then rebound to a used one, the used coupon can still respond to taps as if it were selectable, and leftover selection state may still show. A used, expired or otherwise inactive coupon should never be clickable or look chosen, however the list is scrolled. This matters because picking a coupon that cannot be used leads to a wrong selection or a failed payment.

In MyCouponRecyclerViewAdapter, onBindViewHolder branches on coupon.getStatus(). For -1 it sets the label to "已失效", and other statuses have their own text. The comment above the branches says status decides both what is shown and whether a click is bound. The active branch probably attaches a click listener to itemView and may make the `choose` view visible. The other branches only change the text and never undo those. A ViewHolder keeps its listener and visibility between binds, so a row bound first to an active coupon and then to a used one still has the old listener and possibly a visible `choose` mark.

I could clear these in every non-active branch, but that repeats the same lines and breaks again whenever a new status is added. It is simpler and safer to reset to a neutral state before the branches run: set itemView's click listener to null and hide `choose`, then let only the active branch turn them back on. I still need to check that the active branch really sets `choose` visible again wherever it should appear, so hiding it by default does not hide it for valid coupons.

The test should rebuild the recycling case directly. Create the adapter with one active coupon (status 1) and one used coupon (status 2), create one VIEW_TYPE_VALID holder, bind position 0 and then position 1 to that same holder. Then assert that tv_use reads "已使用", and that performClick on itemView does not reach the item click listener, so the recorded position stays -1. This test sits with the other money tests. It builds the adapter with no running screen, using a FrameLayout on the Robolectric application as the parent.